Chat item binders are spread across several multi-type adapter bases (recycler.BaseMultiAdapter, multiadapter.MultiItemAdapter, listadapter.MultiTypeAdapter), and each base uses its own hook names. We want one adapter base for all chat binders, so that binders are written the same way and the older bases can be retired.

VoiceCallReceiveBinder extends BaseMultiAdapter.ItemBinder and overrides onBindViewHolder for the full bind. It overrides onBindViewHolderWithPayloads for partial refreshes, and only the "refresh_task_state" payload does anything there: it redraws the task guide. The sibling binders (send, invite, user info, image, audio) are being moved to ItemBinderAdapter.ItemBinder, which names its hooks convert and convertPayloads. If this binder stays on BaseMultiAdapter, it presumably cannot be registered in the same adapter as the others. So I switch the import and the supertype, and rename the two overrides. The parameter lists stay exactly as they are.

The bodies need no edits. Whatever they read from the binder, such as context or adapter, should still resolve, because the other migrated binders use those same properties on ItemBinderAdapter. I still need to check that ChatMessageAdapter registers this binder through the new base, and that nothing else calls onBindViewHolder on it. A test should confirm that a full bind still renders the bubble, that "refresh_task_state" redraws only the task guide, and that other payloads change nothing.